The theme settings dependency is typed as an interface named `d.d_2`, and its methods are `a` and `b`. Nobody can tell from these names what the type stores or what each method does. It should get a descriptive name, with clear method names, so the theme wiring is easy to read and maintain.

Right now `ThemeControllerProvider` holds a `Provider<d.d_2>` for settings and hands it to `ThemeController`. `ThemeModel` implements `d.d_2` by writing "true" for a key in `a` and "false" in `b`. The name says nothing. In practice it is a store of on/off flags with set, clear and contains. So I'm introducing a properly named interface in package `d` with `setFlag`, `clearFlag` and `contains`, and retyping everything that uses it. I could add a comment to the old type and keep its name, but every call site would still read as `d.d_2`, so the rename is the real fix.

Several places have to move together. These are the provider's field and constructor, `ThemeController`'s field and constructor, the cast in `ViewModelFactory`, and `ThemeModel`'s `implements` clause and overrides. Any callers of `a`/`b` in other files probably also need updating, and I should check whether the old `d.d_2` still has users before deleting it. The behaviour should stay identical. A test should confirm that `setFlag` writes "true", `clearFlag` writes "false", and the provider still builds a controller from both providers.